The live wallpaper engine draws each frame through the engine's own surface holder rather than the holder that the surface callbacks hand it. When the engine is driven directly, as a Robolectric test does with its own SurfaceHolder over a bitmap, the picture and border probably never reach that surface. Each frame should go to the surface the engine was last told about, and nothing should be drawn once that surface is destroyed. That way a test can check the border pixels along the edge.

Today drawFrame checks only that surfaceWidth and surfaceHeight are positive, then takes the engine's surfaceHolder property and locks a canvas on it. It fills the canvas black, draws the centre-cropped background and the border view, and posts the canvas back. The engine already gets a holder in onSurfaceChanged, where it records the size and lays out the border view, but it throws that reference away. When the engine is not attached by the system, which is the case when a test calls onCreateEngine and feeds it a FrameHolder, surfaceHolder is probably not that holder, or may even be null. The frame then never lands in the test's bitmap.

I will keep the holder from onSurfaceChanged in a nullable field on the engine and clear it in onSurfaceDestroyed, next to the existing steps that set visible to false and remove the pending drawRunnable. In drawFrame I copy the field into a local before using it, so lockCanvas and unlockCanvasAndPost go to the same surface. Drawing then needs a non-null surface as well as a positive size. I do not want to mix the two sources, for example by falling back to surfaceHolder, because that keeps the ambiguity. If no holder is held, drawFrame skips the draw and still reposts itself while visible, as it does now.

A test should build the service, create the engine, call onCreate and then onSurfaceChanged with a 200 by 400 holder backed by a bitmap. It should then assert that a pixel inside the default border band is not black and that the centre pixel stays black. Other engine paths that call drawFrame probably need no change, but I still need to check them.